The Snowflake function DDL that gets generated breaks on several common inputs. A JavaScript function body that contains single quotes is wrapped in quotes as-is, so the literal ends early. A null JavaScript body comes out as the text null. A comment with embedded quotes has the same problem. A non-JavaScript function with no body produces an extra empty command parameter ahead of a bare AS. Parsing a definition whose FUNCTION keyword is in mixed case, or missing, throws. The generated and parsed definitions should hold up for all of these cases.

For a JavaScript function, the body goes straight between single quotes. Any apostrophe in the script ends the literal, and a null body becomes the word null. I want to double the embedded quotes, which is how SQL escapes them inside a literal, and turn a null body into an empty string first. StringUtils.defaultString and StringUtils.replace handle both, and StringUtils is already imported. For a non-JavaScript body that is null, the code currently adds an empty entry to commandParams and then still adds value, which holds the dangling "\n\tAS ". I think the better behaviour is one entry: I clear value with setLength(0), so the body slot exists but is empty, and no stray AS or extra parameter appears.

The parsing branch finds the optional prefix by taking indexOf("FUNCTION") only when it is above 0, and otherwise falls back to indexOf("function"). A keyword like "Function", or no keyword at all, gives -1, and substring throws. A case-insensitive Pattern matcher fixes this. When it matches, I cut at start(). When it doesn't, I use 0, so the optional part is empty. The SECURE and OR REPLACE checks that follow still look only for all-upper or all-lower spellings. That stays as it is for now, though it is worth a look.

For comments, the code checks for a leading and trailing quote and adds whichever is missing. I take the inner text between any existing outer quotes, double its quotes, and put the outer quotes back before the existing wrapping logic runs. The Math.max guard matters for a comment that is a single "'": it is both the start and end quote, and without the guard the end index would come before the start. Tests should cover a JS body with an apostrophe, a null JS body giving '', a null SQL body giving no extra parameter and no bare AS, a mixed-case FUNCTION keyword, a definition without the keyword, and comments that are unquoted, already quoted, or a lone quote.